CardSquareView does not build against the bundled recycler view library because it calls adapter and RecyclerView methods under names the library does not expose. Setting, appending or removing cards must refresh the list, and scrollToTop must jump to the first card.

CardSquareView refreshes its adapter by calling notifyDataChanged() in three places: after setting data when notify is true, after appending a non-empty addList, and after removing an item from both dataList and filteredList. scrollToTop casts refreshLayout.getRefreshableView() to RecyclerView and calls a(0). Those calls do not line up with what the library exposes. Its adapter's data-set refresh is d(), which MessageListView is switching to. RecyclerView, by contrast, has readable scrollToPosition and smoothScrollToPosition, which TopicView is switching to. The names are unclear, but I follow the library's real signatures rather than adding a notifyDataChanged wrapper on the adapter. That keeps this view consistent with the sibling views.

The behaviour around the calls stays as it is. Appending still refreshes only when addList is non-empty and then re-checks the empty tip. scrollToTop still does nothing when refreshLayout is null. Scrolling to position 0 on an empty list probably does nothing harmful, but it is worth a check. A test should confirm the file builds, a removed card disappears from the view, and scrollToTop lands on the first item.